The sport SDK's API factory hands callers flows whose element types are nullable or loosely inferred: events-and-markets, markets, sport category menu and live streaming URLs come back as flows of nullable models. Balance, bet info, place bet and third-party authorization code get a type widened to whatever fits all platform branches. Callers need null checks and casts for values that are never meant to be missing. I want these entry points to expose plain non-nullable flows of the proper model (or Double for balance) for every supported platform, so consumers get one consistent, precise type.

Today each of these factory methods is a `when` over `PlatformIdentifier` that delegates to a per-platform repository: IM, OB, BTI, FB, NIM, or the app repository. Several declare their return as nullable flows: `Flow<EventsAndMarketsUiModel?>`, `Flow<LeagueUiModel?>`, `Flow<SportCategoryUiModel?>` and `Flow<LiveStreamingUrlsUiModel?>`. Others, such as `fetchThirdPartyAuthorizationCode`, `fetchUserBalance`, `fetchBetInfo` and `doPlaceBet`, have expression bodies, so Kotlin infers the type from the `when` branches. That inferred type is the common supertype of every branch, and I expect it to be nullable or wider than intended.

The cause is that the repositories disagree. The OB and BTI repositories, and for some methods FB, appear to return non-nullable flows. The IM repository, the NIM repository, and the app repository for balance and streaming URLs probably return flows of nullable elements, or of a looser type. FB also does this for events and markets. One nullable branch is enough to push the whole `when`, and so the public signature, to the nullable or widened type. Tightening the declared return types on their own would not compile until those branches line up.

My approach is to declare the non-nullable types on the explicit signatures. In each mismatched branch I cast the repository flow to the target type: `Flow<ProductUiModel>`, `Flow<EventsAndMarketsUiModel>`, `Flow<LeagueUiModel>`, `Flow<SportCategoryUiModel>`, `Flow<Double>`, `Flow<BetUiModel>` and `Flow<LiveStreamingUrlsUiModel>`. This needs imports for `BetUiModel` and `ProductUiModel`. With the IM and BTI branches of balance cast to `Flow<Double>`, the inferred types of the expression-bodied overrides become the precise ones as well. The obvious alternative is `filterNotNull()` or a mapping step per branch. That changes runtime behaviour: a null emission would be silently dropped, and a single-value flow would complete empty. A cast keeps emission behaviour exactly as it is and only fixes the surface type. Changing every repository to non-nullable return types would be the cleaner root fix, but it touches much more code, and that code may have nullability for reasons I'd need to review first.

The edge case I must watch is that these casts are unchecked, because generics are erased. If the IM, NIM, FB or app repository ever emits null, the null reaches callers who now believe the element is non-null. It would fail at the use site instead of here. I need to check the emitting code in those repositories. If any path really emits null, that path should be fixed at its source, not hidden behind the cast. The compiler will also flag each cast as unchecked, which is worth noting so the warnings aren't mistaken for a regression.

These methods are overrides, so the interface they implement probably also declares the nullable types and has to change to match. Every caller that currently does `?.` or `!!` on these models can then be simplified, and Kotlin will likely warn about redundant null checks there. Any public API documentation or binary-compatibility baseline for the SDK probably needs updating too, because the signatures change.

Tests should collect each flow per supported platform and assert that routing still reaches the right repository and that the emitted value is non-null. A compile-level check should assign each result to the precise non-nullable flow type without a cast. It is also worth pinning down that unsupported platforms still throw via `illegalArgumentException` with the method name, for example "fetchEventsAndMarkets" and "fetchLiveStreamingUrls".